The USB file list in ReadUsbView filters mbtiles files by area, map type and minimum version, but it still calls the old getter-style metadata accessors. Those no longer match the current TileMetadata, so the filtering code needs to follow the property-based metadata API.

ReadUsbView walks the USB files and reads metadata through MbtilesReader.readMetadata. For each filter that is set, it calls getArea(), getFormat() and getVersion() on the result. Other call sites already read the metadata as properties, using area and mapType, so the getter calls probably no longer exist. The format filter maps to mapType, since that is what the adapter shows as the style. I will switch to area, mapType and version as properties and leave the control flow alone.

The version check stays a minimum bound: a file is skipped only when version.toInt() is less than filterVersion. A non-numeric version string would still throw, as it did before. Metadata is still read again for each check, which is wasteful, but caching it is a separate change. A test should confirm that area and type must match exactly, that versions equal to or above filterVersion pass, and that files without metadata stay excluded.